EInvoicingRepositoryImpl imports its dependencies from a flat, unnamed namespace. The repository, manager and API types it uses should come from the proper per-feature packages, as other repositories and fragments are doing. The dependency layout should be consistent and each type should have one clear home.

Right now EInvoicingRepositoryImpl pulls ApiManager, SubscriptionRepository and SupplierRepository from the unnamed package. It also imports EInvoicingRepository from there, probably its own interface. Alongside this, SubscriptionRepositoryImpl is dropping the NewSupplierResources, ApiManagerProvider and SyncManager types. It moves to SupplierRepository, ApiManager and SubscriptionRepository under com.talvilin.repository and com.talvilin.manager. This file has to point at those same packages, or the constructor types stop matching what the injection graph supplies.

Here it is only an import change: the subscription and supplier repository imports and ApiManager switch to the com.talvilin paths. The unnamed.EInvoicingRepository import goes away. Other files now import the interface from com.talvilin.repository.einvoice, so it has probably moved there. This class still needs to resolve that supertype, either through a matching package or an explicit import, and I still need to check that.

The constructor parameter names and bodies stay as they are. A compile plus the existing e-invoicing tests should be enough to confirm that injection still resolves.